FindUserAdapter takes its data as a raw List and casts each item back to UserInfo when binding, which causes unchecked-conversion warnings and redundant casts. The adapter should take a typed list of UserInfo so the compiler checks the data going in.

FindUserAdapter already extends BaseRecyclerAdapter<UserInfo, BindingViewHolder>, but its constructor accepts a raw List. That means any list can be passed in, and bindHolder casts getItem(position) to UserInfo by hand. Since the class is parameterized on UserInfo, getItem probably already returns UserInfo, so the cast is redundant. The raw constructor parameter is what lets a mistyped list through unchecked. I'll declare the parameter as List<UserInfo> and drop the cast. The (BaseActivity) cast on context stays, because that depends on the runtime context and not on generics. Its comment about ClassCastException still applies.

Callers that build the list need a look. Any that pass a differently typed list will now fail to compile, and that is the point. The same cleanup applies to the sibling adapters MenuListAdapter and FindImageAdapter, and I'll do them together. Binding behaviour should be unchanged, so the useful check is simply that the project compiles without unchecked warnings here.